Two problems show up with native ads. When the banner image is a GIF, the blurred background code crashes with a ClassCastException, because it assumes the loaded drawable is a bitmap. When the device is offline and an ad file is missing, no callback fires at all, so callers wait forever. GIF banners should load without crashing, and the offline case should report a failure to the listener.

In the Glide listener's resource-ready callback, the blur code casts the resource to BitmapDrawable and blurs its bitmap. Only IllegalStateException is caught, which covers a null blur result through checkNotNull. A GIF banner arrives as a drawable that is not a BitmapDrawable, so the cast throws ClassCastException and nothing catches it. I'll add a second catch for ClassCastException that leaves the blur empty, the same way a failed blur is handled now. The callback still returns false, so Glide goes on delivering the drawable to adsImage and the GIF itself shows up. I could check the type with an instanceof test before casting, but adding a parallel catch keeps the existing structure and matches the comment, which I'll update to name both cases.

In mBuilder, when the files need downloading, the download branch only runs under some condition, probably network availability. Its else path does nothing, so the listener never hears back. I'll add an else that calls adsListener?.onFailedAds() and update the KDoc to say this fires at once. This means the listener has to be set before mBuilder, as the KDoc already requires for the onLoded path. Tests should check that a GIF resource doesn't crash and still returns false, and that being offline with a missing file calls onFailedAds synchronously.